The customer address view state exposes a result method named setResult$1, and the same odd "$1" suffix shows up on setResult and pickDate across the other customer and company edit screens. The wanted outcome is plain names (setResult, pickDate) everywhere, so callers and readers see consistent, understandable APIs.

CustomerAddressView$$State has a setResult$1(Bundle) method. It wraps the bundle in a CustomersView$$State$ShowRetryCommand, records it through the view commands, and forwards it to every attached CustomerAddressView under the same suffixed name. CustomerAddressPresenter$ParseAddressObserver calls setResult$1 with an empty Bundle right before navigateUp. The "$1" suffix is unclear and serves no purpose. The sibling states EditCustomerView$$State, EditCustomerCorporateView$$State and EditCompanyView$$State carry the same suffix on setResult and pickDate. I am renaming rather than adding aliases so the interfaces expose one plain name each. Keeping both names would leave the confusing one in use.

The rename has to touch every place together, or the build breaks: the CustomerAddressView interface, the state's override, the forwarding call inside the loop, the presenter's call site, and any fragment that implements the view (that still needs a look). The comments that name setResult$1 get updated too. Behaviour stays identical, because the command construction and strategy calls are unchanged, so compiling and checking that the result still reaches the view is the main test.